The collections row binding calls odd, suffixed setter-style names: setItemFocusCallback2 on the row adapter and setSelectedPos on AccountMenuAdapter. Other files are switching from similar suffixed names to plain ones. This file should use plain Kotlin property access so it matches them and stays consistent and readable.

In the bind code the row adapter gets a focus callback through setItemFocusCallback2. That callback reports scroll only while binding.hasFocus is true. The clear-watch-list click handler resets the account menu through AccountMenuAdapter.setSelectedPos(-1). The "2" suffix is unclear and out of place. Other files are dropping similar suffixes, such as setType2 becoming setType and Media2 becoming Media. So I assign itemFocusCallback2 and AccountMenuAdapter.selectedPos directly as Kotlin properties. That only works if they are public, settable properties, and I still need to check that in the adapter classes.

Behaviour must stay the same. The lambda body, the hasFocus guard, the GridLayoutManager cast, the selectedPos value of -1 and the DPAD_LEFT simulation are all untouched. I need to confirm selectedPos is static-style state, probably a companion object member, since it is accessed through the class name. A compile check across callers covers most of the risk. A small test could pin down that clicking clear sets selectedPos to -1 and that scrollCallback fires only when the row has focus.